The installer misbehaves in two ways. If it is started from a folder whose name contains characters that get percent-encoded in a URL, such as brackets or non-ASCII letters, it cannot find its own directory or the webOS Doctor jar next to it. Only encoded spaces are handled today. When an install fails in the background, the user sees nothing: the button comes back and no error is shown. The installer should start from any folder name and tell the user clearly when an install fails.

Today the Installer works out its directory from the code source location's URL path and only turns "%20" back into spaces. A folder like "IPK[1]" stays percent-encoded, so the later file lookups miss. I plan to read the location back through URI and take its path, which decodes every escape. I prefer this over adding more replaceAll calls, which would never cover every character. While I'm in that area, a failed rename of the doctor jar should throw, so it gets reported instead of silently setting JarFileFound. A jar that doesn't match should still be closed.

In InstallerView, the SwingWorker's done restores the button but never calls get, so an exception from doInBackground is lost. I'll call get in done and show a dialog that starts with "Unable to install " plus the application name, followed by the cause. The settings stream should also be closed right after load, not only on the success path.

For tests, the escaped-name case needs a real separate JVM: I'll copy the class directory into a folder named "IPK[1]" and add a webOSDoctor.jar there. Then I'll launch IPKG.Installer with that folder first on the classpath and wait up to about ten seconds, polling, for the log to appear and start with "Starting IPK Installer...". The process must be destroyed in a finally block. For the failure path, I'll point novacom.devices at a device folder "castle" where "media" is a plain file, which should probably make the install throw. Then I'll assert the message begins with "Unable to install Sample App."